The new time-off policy request screen needs three fixes. The attachments section cannot be hidden while nothing is attached. The single attachment button cannot offer separate choices for a file, the camera or the gallery. Picking a start time does not show or store the time in the format the screen and the duration maths expect.

On top of that, submitting sends the raw local attachment list rather than what was actually uploaded. The merged upload result is loosely typed, so a missing upload payload can slip in as an empty entry. Requests should carry exactly the uploaded attachments.

Today the view model exposes the attachment count, but nothing says whether any attachments exist. The layout would have to do that comparison itself. I want a derived boolean, built by mapping the count to "greater than zero", so the binding can show or hide the attachment list directly. Deriving it from the same source keeps the two from drifting apart.

For picking attachments there is only the generic picker event. The screen now needs to start a file picker, the camera or the gallery separately. I'll follow the pattern already used in this class. Each action gets a private MutableLiveData of Event<Unit> with a public LiveData view, plus a small function the view calls to fire it. Wrapping in Event keeps a rotation from relaunching the camera. I'm leaving the existing generic picker event alone because something probably still observes it.

The start time handling reads dayTime.label and dayTime.millis. The label should come from the time's formatted form, and the stored start should come from its total seconds. The submit payload computes dailyHours as (endMillis - startMillis) / 3600.0, which only makes sense if these values are seconds. Despite the name, startMillis then really holds seconds. I'm not renaming it here because computeEndMillis and the payload both read it. I need to check that computeEndMillis works in the same unit, since with hoursPerDay at 0.0 it is skipped and only startMillis is set.

On submit, the payload passes attachments. That is the local list, whose entries may still point at device paths. It should send the uploaded set instead, which is probably what submittedAttachments holds once uploads finish. I'll confirm that property is filled before the request is built and not only on some paths.

The upload chain is typed as Response<*>. The first upload is mapped into a one-item list, and each later result is appended with listOf, so a null data field would end up as a null element in the list. I'll have uploadAttachment return Response<Attachment>, and type the stream as Response<List<Attachment>>. The first element then goes through mapNotNull, and later ones are appended with listOfNotNull, so an upload with no data contributes nothing. The details view model and the abstract attachment view model use the same combine-and-append pattern and need the same listOfNotNull treatment. Some of their abstract signatures also loosen to Single<out Response<*>>. Those are separate edits.

Edge cases matter here. With one pending attachment, the loop over 1..0 is empty, and the result must still be a one-item list. With none, the early return stays. A failing upload must still produce an error result, with the first error kept by the combine. The doOnSuccess that rewrites the attachment URL keeps running per upload, using an empty string when data is null.

A test should check four things. The display flag follows the count across zero and positive values. Each request function emits exactly one consumable event. The start-time label and stored value match the time's formatted string and total seconds, and the daily hours follow from that. Merging uploads where one returns null data gives a list without nulls, and submit sends the uploaded attachments rather than the local ones.